The session cache has three robustness problems. Listing the cached sessions can fail or return an inconsistent list if another thread changes the cache at the same moment. Creating a session from user credentials can leave a server-side user session open when a later step in the setup fails. Cleaning up a session's locks and aggregate data changes the calling thread's security context and never restores it. Listing should be consistent, failed setup should leave nothing behind, and cleanup should leave the thread's security context as it found it.

getSessions takes _sessions.values() and copies it into a new ArrayList with no lock held. The copy walks the collection. If _sessions is a synchronized map, which is likely, that walk must hold the map's own monitor, or a concurrent put or remove can throw ConcurrentModificationException or produce a bad snapshot. I want to lock on _sessions itself, not on the cache object, because that is the monitor the map's own methods use. The copy is built inside that block, and the existing comment about returning a copy still holds.

In the credential path, JPSUtility.newUserSession opens a session on the server. Then getSession, getUser and the rest can still throw ServiceException or RemoteException. When that happens the catch blocks only log and rethrow, so the new session stays open. I plan to move sessionId out of the try so both catch blocks can see it. Each block then calls a release step, releaseNewUserSession, before logging. sessionId stays null if newUserSession itself throws, so the release has to accept null and do nothing. It also must not throw and hide the original failure. I need to check that the helper exists and behaves this way, and write it if it does not.

In the lock-removal cleanup, SecurityContextHolder.setContext is called with the session's context and never put back. That leaks the context into whatever runs next on the thread, which matters for pooled threads. I want to save the current context first, then restore it in a finally block around removeLocksForSession and allClassesReleaseDataObjectsForSession. This keeps the existing outer catch unchanged. Tests should check three things: the thread's context is unchanged after cleanup, even when a cleanup step throws; a failure after newUserSession releases that session id; and getSessions runs while other threads add and remove sessions without throwing.